The box-used-log screen is launched with an order ID, but the activity keeps that value in a field called launchDate. The name no longer matches what it holds, so anyone reading or extending the screen is misled. The field should be named after the order ID it carries.

RecycleBoxActivity declares an @Extra String named launchDate and passes it to OrdersModel.boxUsedLog when it loads the log. The generated subclass SortingSearchActivity_ reads the "orderId" key from the intent extras and assigns it to launchDate, both at first injection and when a new intent arrives. The data flow works, but the field name describes a date while it holds an order ID. I am renaming the field to orderId and passing orderId to boxUsedLog. That also makes the field name match the extra key the generated code already uses. Behaviour should not change.

The generated subclass writes the field directly, so both of its assignments have to move to orderId. Otherwise it will not compile. Other places that still refer to launchDate by name probably need the same update. I will search for them rather than assume there are none. A missing key still leaves the field untouched, as before. A test should launch the activity with an "orderId" extra and check that boxUsedLog receives that exact value.